The coroutine state machine talks to its channel and producer types through short names that say nothing: a cast to one class, a call to a one-letter method, and checks against two more result classes. Nobody reading the send path, the early close when no network request is needed, or the wait-until-closed step can tell which is which without opening each class. I want these channel and producer types, their fields and methods to carry descriptive names, in this file and in every caller and test that uses them. Behaviour must stay exactly as it is.

Today the queueing branch casts `queue.s` to `m8.e_2` and calls `m(message)`. It then tests the result twice. If it is an `m8.j_2`, it reads the cause from field `a` and throws it, or a `ClosedSendChannelException` saying "Channel was closed normally" when the cause is null. If it is not an `m8.k_2`, it goes on to the counter logic that decides whether this sender launches the consumer. Elsewhere a value is cast to `m8.r_2`. Its `s` field is the channel, and `s.g(null, false)` closes it when no network request comes back. The channel-flow branch builds it with `m8.r_2(producerContext, channel)` and starts it with `c0(start, producer, block)`. Two branches suspend on `a.a_2.d(producer, action, this)` until the producer's channel closes.

The comments already try to make up for the names. They explain that a closed channel rethrows its cause and that `d` suspends until the channel closes, then runs the close action. That is the real problem: the code only reads correctly next to a running translation. Anyone changing the send logic has to remember that `j_2` means closed and `k_2` means a failed non-closed attempt, and mixing those up would quietly change when the consumer gets launched.

I could add more comments at each call site and leave the names alone. That spreads the translation further and still leaves every other caller opaque. Renaming the types themselves fixes it everywhere at once. The channel becomes `BufferedChannel` with `trySendResult` and `closeOrCancel`. The results become `ClosedChannelResult` with a `cause` field and `FailedChannelResult`. The producer becomes `ProducerCoroutine`, with a `bufferedChannel` field and `start`. The await helper becomes `Producers.awaitClose`. I leave the surrounding store, queue and tracker names as they are. They are just as unclear, but widening this change would make it harder to confirm that behaviour stays the same.

The work has to be a pure rename. The closed check must still come before the failed check, because a closed result may well also count as a failure. It still throws the cause, or the normal-close exception when the cause is null. Only a result that is not a failure moves on to the counter. The early close for a NOT_REQUIRED network type keeps the same arguments, a null cause and false. The producer is still started before collection, and `value` is still cleared afterwards so the scope is not retained. Both awaits keep comparing against `suspended` by identity.

Other places have to follow. The state-machine test builds a channel flow whose block casts the scope to `m8.r_2` and calls `s.m("a")` and `s.m("b")`. It needs the new producer type, the `bufferedChannel` field and `trySendResult`, plus an import. The declaring classes have to be renamed as well. Any other code that reaches `m8.e_2`, `m8.r_2`, the result classes or `a.a_2.d` probably needs the same update, and I need to search for those before calling this done.

Tests should pin down the behaviour, not the names. The channel-flow test should still collect exactly "a" then "b" in that order, which covers sending through the renamed producer. It is also worth checking that sending to a closed queue throws the stored cause, and throws the normal-close exception when there is none. Finally, a request-less network constraint should close the producer at once without registering anything.